The foundation server class is full of explicit casts that do nothing. Values taken from generically typed lists, iterators and maps are cast back to the type they already have, for example RuntimeFoundationFunction from fo.getFunctions(), TagInfo from writeData, and String from substring. These casts produce "unnecessary cast" warnings and clutter the code, which makes real warnings harder to spot. I want every such redundant cast gone in this class, with no change to behaviour or to any public signature. The related classes that read the same typed collections need the same cleanup.

Right now the class reads elements out of collections that are already declared with type parameters and then casts them to that same type. Examples are the ArrayList<RuntimeFoundationFunction> parameters in setupFunctionRwGroup, setupFunctionTriggerGroup and createLDAreaAndGroupsForFunctions, the Iterator<RuntimeApplicationTagHolder> loops, and the Iterator<RuntimeActivitySetStep> over getActiveSteps(). The same pattern appears in the lookups on fo.getFunctions() and fo.getEmbeddedFunctions(), and in the map lookups for asInfoHashMap, runningStepMap, functionMessageStore, functionErrorStore and functionStepHistoryStore. There are also casts that were never needed at all: message.substring already returns a String, and rFunction is already declared as RuntimeFoundationFunction when it is passed to processRawResultHashMap.

These casts are probably left over from before the collections had type parameters. Once the declarations carried the element types, the casts became noise. They trigger compiler and IDE warnings, and they mislead readers into thinking the source might be a raw or Object-typed container. One case needs care: getActivitySetRuntimeInfo returns (ArrayList<ActivitySetRuntimeInfo>) asInfoHashMap.get(groupInfo). That cast is only redundant if asInfoHashMap is declared with ArrayList<ActivitySetRuntimeInfo> as its value type. I need to check the field declarations for that map, runningStepMap, the two LRUCache stores, functionStepHistoryStore, currentHISTRecord and the TagInfo array passed in as array. Dropping the cast is only correct where the declared type already matches. If any of them turns out to be raw, the right fix is to parameterise the declaration, not to keep the cast.

I am keeping this as a purely mechanical removal. Switching these loops to enhanced for statements, or rewriting the linear function-name searches, would be reasonable later, but it mixes structural edits into what should be a no-op change and makes review harder. Suppressing the warnings with an annotation would hide the symptom and leave the clutter in place. Removing the casts keeps every loop, index and condition identical. The descending walk over currentHISTRecord in the history update, and the substring cut to functionMsgMaxLength, stay exactly as they are.

On behaviour: a cast to a type the expression already has is a no-op at runtime. With generics, the compiler still inserts the erasure checkcast where it needs one, so a wrongly typed element would still fail at the same point. Raw locals such as Collection vColl in the message and error lookup stay untouched, because removing their casts is not the goal and typing them is a separate decision. Whitespace and trailing tabs on edited lines can stay as they are.

The classes that consume the same typed data get the same treatment so the project compiles cleanly in one pass. That means FunctionMonitor23 with asRuntimeInfoMap and COLOR_MAP, FSMultiFOMonitorActivity23 with its ActivitySetRuntimeInfo lists, the HashMap<String, String> lookup in the cluster handler, and the TagInfo loop in the custom activity. The Keyed cast around Helper.loadObject is only removable if that method's return type allows the assignment without it, so that also needs a look before I drop it. Any other remaining cast warnings in the project probably deserve the same sweep.

For verification, the main check is that the build still succeeds and the redundant-cast warnings for these lines disappear. Existing tests for function startup, live-data reads and writes, step history and status reporting should pass unchanged, since no logic moves. If I add a test, it should pin down something cheap and observable. One option is that getFunctionStepHistory returns null for an unknown function and a snapshot array otherwise. Another is that a status message longer than functionMsgMaxLength is truncated to that length.